In the liveness preset start path, the capture view is held in a local named camView3. The name says nothing about what the variable is, and it makes the code that pairs the view with a callback holder harder to follow. It should read clearly, with behaviour left exactly as it is.

Right now the preset start code calls detector.onPresetStart() when a detector exists. It then takes previewView.cameraView into a MaxAreaSizeSelector local called camView3. It builds a LivenessCallbackHolder with 11 and the preview view, creates a LivenessEventBridge from the view and the holder, and starts the preview on the view's cameraId with that bridge. The comment below it already calls this object the capture view, and the local name is the only thing that doesn't match. The "3" suffix is unclear and might suggest other camera views exist when there are none here. I'm renaming the local to captureView so it matches the comment.

This is a pure rename within one method. The holder's arguments, the bridge construction, the startPreview call and the catch block that reports to SdkTelemetryReporter all stay the same. A separate cleanup renames locals in OvalOverlayView along the same lines. Nothing outside the method refers to the local, so no other file needs a change. A test only needs to confirm that starting the preset still opens the preview with a bridge built from the same view and holder.